The scrollable content-inset modifier element is declared against its own arrangement, alignment and base-element types rather than Compose's. As a result it cannot feed the node that does the measuring or sit in a normal modifier chain. It should accept standard Compose arrangement, alignment and padding values and work as an ordinary Compose modifier element.

Today `ScrollableNode` holds its vertical arrangement as `ArrangementSpec`, its horizontal alignment as `AlignmentSpec` and its inset as `InsetSpec`, and it extends `NodeElement`. The node it creates, `ScrollableContentInsetNode`, is a `Modifier.Node` and `LayoutModifierNode`. Its `updateArrangement` takes `Arrangement.Vertical` and its `updateInset` takes `PaddingValues` plus `Alignment.Horizontal`. So the element's values do not match what the node expects, and the element is not a `ModifierNodeElement` that Compose can attach.

I will switch the fields to `Arrangement.Vertical` and `Alignment.Horizontal` and extend `ModifierNodeElement`. For the inset I will import `PaddingValues` under the alias `InsetSpec` so `contentInset: InsetSpec` reads the same. Writing a custom wrapper type instead would only need converting back before reaching the node. The unused `Style` type parameter is unclear, so I will leave it alone.

Because the element is a data class, equality decides whether `update` runs. I still need to check that `update` pushes all four values and calls `invalidate()`.

A test should check three things. Content aligns horizontally within the inset. With `reverseLayout` it is placed from the bottom. In RTL it mirrors.